Saving or exporting a combat whose name has no " To" in it fails with an exception. An archived combat that was read back is one such case. Such combats should still get a sensible default file name and save normally, so that a combat that was saved once can be saved again.

Right now both the export in TextPanel and the save path in Combat cut the combat name with `substring(0, indexOf(" To"))`. When the name lacks " To", indexOf returns -1 and substring throws, so the chooser never opens and the save dialog never appears. Archived combats read back from saved_combats probably carry names like "Archived: mine" with no " To", so they hit this. Using `split(" To")[0]` gives the part before the first " To" when one exists and the whole name when none does. That keeps the current result for normal names and needs no extra branch.

There is one edge case. A name that begins with " To" would split to an empty first element, and the file would get an empty default name. That seems acceptable. Both call sites need the same fix, and the comment in TextPanel should stop claiming the name must contain " To". The test should read back an archived combat, save it under a new name, and check that the written log equals the original content.